The VPN state classes check their constructor arguments and compare their fields through helpers with unclear names (`Fa.o_2.g`, `Fa.o_2.c`). Nobody reading or maintaining the code can tell what these do, and they tie the classes to helpers outside the normal Kotlin runtime. I want the null checks and equality comparisons in `ConnectedState` and `TransitionState` to use the standard Kotlin runtime, with the same behaviour as today, so the code is readable and consistent with the rest of the VPN module.

Today `ConnectedState` passes `traffic` and `leakProtection` to `Fa.o_2.g` along with the parameter name, and its `equals` compares `traffic` with `Fa.o_2.c`. `TransitionState` does the same for `state` and `leakProtection`. In both classes `leakProtection` is compared with `==`, which fits an enum-like mode. The calls follow the pattern of a named-parameter null check and a null-tolerant equality test, so I am treating them that way. The other VPN files I am touching, such as the error reporter, the package and the config parser, are moving to the Kotlin runtime equivalents. Doing the same here keeps the module consistent.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `java.util.Objects.requireNonNull` and `Objects.equals` would work too. I prefer the Kotlin ones because they match what the sibling classes now use and what Kotlin callers of these constructors expect: the error names the offending parameter. The control flow in `equals` stays exactly as it is, including the identity shortcut, the `instanceof` check and the `==` on `leakProtection`. This is only a change of which helper is called.

I still need to search the project for any remaining references to `Fa.o_2` and confirm that the Kotlin standard library is on the classpath for these Java sources. It probably is, since the module already contains Kotlin code.

Tests should pin down three things. Passing null for any of these constructor parameters throws, and the message names the parameter. Two states with equal traffic or state but different `leakProtection` are not equal. Two states built from equal values are equal.